The billing loaders no longer compile against the shared project base. Members they use on ApplicationBase and on the anonymous ResponseTypeResolver subclass have been renamed. The offline recharge-type loader must follow the current names so the SDK builds again and loading offline recharge types keeps working.

Right now the offline recharge-type loader sets ApplicationBase.baseUrl to AppUrlHelper.getBillingVegaIdUrl() in its constructor. It also passes ApiLoader an anonymous ResponseTypeResolver that overrides resolveClass(JSONObject) and only delegates to super. The base layer now exposes these as BASE_URL and getItemClass. That means the field assignment fails to resolve, and the @Override annotation no longer matches any method. The simplest fix is to rename to the current names and leave behaviour alone. The constructor should still pick the VegaId billing URL, and the resolver should still just defer to super. I won't add the ZenID branch that the online RechargeTypeLoader uses, since this loader never had one.

The same renames have already been applied across the sibling payment classes, together with the SdkSession field renames. Any other caller of resolveClass or baseUrl probably needs a look as well. A test should confirm that after construction, ApplicationBase.BASE_URL equals the VegaId billing URL, and that listrechargetypegameoffline still resolves its item class through super.